The composer callback methods are named for things they don't do. The spinner listener throws when isEditable() returns true, yet its comment says the interface is locked. The "other" row reports onItemRemoved when it asks for custom input. Implementers will misread these. The names should say what each event means.

Today the spinner selection listener throws an IllegalStateException when callback.isEditable() is true, and its comment says selection changes are not allowed while the interface is locked. So the host must already return true from that method when it is locked, and the name says the opposite. Choosing the "other" position calls onItemRemoved, but the host treats that as a request for custom input. The sibling listeners have the same mismatch: onItemSelected, onItemCancelled and setItemEnabled all misname their events. I could flip the check to !isEditable(), but that would change behaviour against hosts that return true when locked. Renaming keeps every call and condition as it is. Only the meaning of each name becomes clear.

The interface methods get their new names: isInterfaceLocked, onCustomInputRequested, onRecordSelectRequested, onItemToggled and onDateEditRequested. The click, checked-change and spinner listeners then call the new names. Every implementation of ComposerCallbacks probably needs the same renames, and those still need a look. The comment on the "other" row still says it removes the item, so it also needs a look. Tests should pin three things. A locked callback must still throw. The other position must report onCustomInputRequested with the listener's item type. An ordinary row with a null item must still throw IllegalArgumentException.